The team-member edit screen should show how many lectures the member has attended, and tapping that count should open a list of those lectures. The existing end-to-end test for a leader editing a member's data and photo never checks this. A regression here would go unnoticed, so the test should cover it.

Today aLeaderEditsAMembersDataAndPhoto creates a leader and a member, opens TeamManageActivity, taps the member's row and lands on TeamMemberEditActivity. From there it goes straight to the tier wheel, the data fields and the photo. The test data has no lectures, so the lecture count on that screen is never exercised. I want to seed one lecture through store.add on "lectures" with a theme of 秋季大会. I also add a "lectureMembers" row that links it to the member by meetingAffairsId and clientId, with identityType "client". The field names probably have to match what the screen queries, and I still need to confirm that.

Then, on the edit screen, I wait with waitFramed until R.id.lecView reads exactly "1场". I use a wait because the count probably loads asynchronously, and an immediate read could be flaky. After that I tap lecView, follow to TeamLecsOfPersonActivity and wait for 秋季大会 to appear in the list. This pins down the exact count format and the navigation. I do the check before the tier edit so the rest of the flow stays unchanged.